Community and report screens still call network requests through the numbered MouldRequests2 class. The numbered name tells a reader nothing about how it differs from MouldRequests. All of these callers should go through the single MouldRequests entry point, with the same calls, arguments and callbacks they use today.

Right now ReportPostActivity checks that a report reason tag is selected. If it is empty, it shows the toast_select_report_reason toast. Otherwise it calls MouldRequests2.loadPageByFilters with blackId, tid, tag, communityId and a ReportPostSubmitCallback. The same MouldRequests2 import and static calls also appear in ActivityTemple, CommunityDetailPage, CommunityPostDetail, CommunityNewReplyPage, CommunityFocus, FindingFragment and RelationshipCommunityFragment. I want callers to depend on one class name instead of a suffixed one whose purpose is unclear.

I am keeping this to a rename at each call site: the import and the class qualifier change, and arguments and callbacks stay exactly as they are. Redesigning the methods would mix behaviour changes into what should be a mechanical move. MouldRequests has to expose loadPageByFilters and the other methods these files call, with compatible signatures. I still need to check that, and to search the whole tree for any remaining MouldRequests2 references. A test should confirm that an empty tag still only shows the toast, and that a non-empty tag still sends the same request with the same callback.